The withdraw screen and its neighbouring bank screens use names that mislead whoever reads them. In the withdraw activity, the field `bankCount` actually holds the stored user id, and a comment has to explain that. The request code for the bank-choice screen is named as if it were a result. The injected `UserSession` is called `walletApi`, and the variable for a card's last four digits is `lastSome`. The names should say what the values are, so the login check and the card-label logic can be read without comments explaining them. Nothing the user sees or does should change.

In `init()` of the withdraw activity, the code reads `api.getPrefs().userId().get()` into an int field named `bankCount`. If that value equals 0, it starts `LoginActivity_`, calls `finish()` and returns. A comment warns that `bankCount` holds the user id and not a count of cards, which tells me the name itself is wrong. The constant `BANK_CHOICE_RESULT` (10001) is passed to `startForResult` and matched in `onActivityResult`, so it is a request code, not a result. The `UserSession` bean is named `walletApi`, and both card-label branches call the last-four substring `lastSome`.

I can fix all of this by renaming: `bankCount` becomes `userId`, `BANK_CHOICE_RESULT` becomes `BANK_CHOICE_REQUEST`, `walletApi` becomes `userSession`, and `lastSome` becomes `lastFour`. With `userId` in place, the long comment can shrink to one line saying that a userId of 0 sends the user to login and closes the screen. I considered adding an `isLoggedIn()`-style helper instead, but the goal here is only naming, with behaviour left untouched. The value 10001, the `length > 4` check, and the `substring(length - 4, length)` call all stay exactly as they are.

Renaming the `@Bean` field has a catch. The generated `WithdrawActivity_` subclass assigns injected fields by name, so it probably refers to `walletApi` and will need the same update. That matches what I'm doing for `BankManagerActivity_`, where `api`/`appState2` become `userSession`/`apiClient`, and its header comment and notifier names change along with them. I also need to check every use of `walletApi` elsewhere in this class before renaming it. The same cleanup applies in the sibling screens. `AddBankActivity` and `BankManagerActivity` get `userSession` and `apiClient` in place of `api`, `appState2` and `appState3`. `BankChoiceActivity` and `WithdrawRecordActivity` use `lastFour` in their masking code. `BankManagerActivity`'s `fourstr`/`fournum` become `groupedNumber`/`digitsInGroup`. In `WithdrawRecordActivity`, the temporary `time` variable is folded into the `setText` call.

There are a few edge cases to keep in mind. A card number of exactly four characters or fewer still shows in full, because the check is a strict `> 4`. The selected-bank result keeps overriding whatever default `showBanks` picked. If `userId` is 0, the activity still returns before any loading starts. I also have to make sure the new field name `userId` doesn't collide with a local or inherited member in the class, and that the preference accessor `userId()` keeps resolving, since it is called on the prefs object and not on this class.

Tests should confirm that nothing changes in behaviour. With a stored userId of 0, opening the withdraw screen should launch login and finish the activity. Choosing a card should come back under request code 10001, and the label should read `BankName(last four digits)`, while short numbers show unchanged. The build should pass, which confirms the generated subclasses match the renamed fields.